The activity detection view binding references types from an unclear `unnamed` package. It uses `qb2` as its binding component type and `unnamed.fgc.d` to set the recognized activity text. Other bindings in the project are moving to the standard AndroidX data binding types. This one should do the same, so that it compiles against the real library and behaves like its sibling bindings. The dependency on these opaque helpers should go away.

Both constructors of ViewActivityDetectionBindingImpl take a `qb2` binding component. The public one passes it on to mapBindings with four slots. The private one passes it to the superclass. In executeBindings, when dirtyFlags & 0x7 is nonzero, it calls `unnamed.fgc.d(this.recognizedActivity, ViewModelActivityTextGet)`. From the call shape, `fgc.d` is probably a text setter taking the view and the char sequence, but its exact behavior is unclear. I'll switch the parameter type to androidx.databinding.DataBindingComponent and the call to TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, and it also handles a null value.

The sibling bindings use the same pair. QsgLearnUi, PushNotificationDialog, VideoNearbyDevices and AutomaticZoomModes all move from their `unnamed` helpers to DataBindingComponent and TextViewBindingAdapter. So I'll follow that rather than keep a project-local wrapper. I should check that the ViewActivityDetectionBinding superclass constructor and whatever inflates this class expect DataBindingComponent too. Otherwise the `qb2` type would leak back in.

A test should bind a view model and check that recognizedActivity shows the activityText value. It should then change the observable and check that the view updates. A null value should leave the text empty.